The database commands, including the one that deletes a source's stored data, are typed against MediaDevice2, a device type whose name is unclear. The rest of the code base is meant to use MediaDevice for devices. These commands should take MediaDevice instead, so the device type is named the same way everywhere and callers need not depend on the older type.

SourceDeleteTask extends DbCommand parameterised on MediaDevice2. Its constructor and doInBackground take MediaDevice2 varargs, and it reads the source from params[0]. Its sibling commands do the same: InsertSourceCommand, EnabledQuery and SubTypeEnabledLoader. So do the MediaDatabase entry points, such as updateThumbnail, getHostAndPort, updateDeviceCategory, setFileProperty and queryCount. Because of this, one command cannot switch types alone. If SourceDeleteTask took MediaDevice while MediaDatabase still passed MediaDevice2, it would only compile if one type were assignable to the other, and I don't want to lean on that.

I plan to switch the import and every MediaDevice2 reference in this task to MediaDevice. The logic stays as it is: separate non-transactional deletes, with exceptions only logged. The same rename is needed in the sibling commands, in MediaDatabase and its javadoc links, and probably in ThumbnailUpdater and any callers. I still need to confirm MediaDevice offers whatever members these commands use on the source. A compile of the whole module is the main check. An existing delete test should behave the same with a MediaDevice argument.